The scene world code is cluttered with casts that add nothing, such as casting entities to SpineAnimationEntity3 before calling findIkData, or casting the world's asset to its own type. They hide intent and add noise. The code should read cleanly with no change in behaviour.

In this world, the IK control data for Yang Yang, the game entity, the cat and the fairy is looked up by casting each field to SpineAnimationEntity3 and then calling findIkData. The same pattern shows up elsewhere. Other worlds cast the generic asset back to their own asset class, wrap setValueCallback results in a SpineTrackAction cast, or cast a ListFactory result to a List. Probably these fields and return types are already typed precisely enough, so the casts are redundant. That needs a check: dropping a cast that is actually needed would stop the code compiling. It would not change what it does at runtime.

I'll remove the casts rather than introduce helper methods or new locals, because that keeps the fix small. In a couple of places I'll rename unclear locals, such as entity3 and vector2, while I'm there. Compilation is the real test. The IK lookups by name, like "yy_control" and "control", and the fixed fairy offset stay exactly as they are, so existing scene behaviour should be unchanged.